The DialogBox comments name a GameConfig method, loadLevelRange, that the code no longer calls by that name. Anyone tracing where level-range dialogs come from follows a name that leads nowhere. The comments should name the method as it is now called.

DialogBox's header, the doc comment on first and last, and the one on flag all name loadLevelRange as the GameConfig entry point that builds a level-range dialog. That method now goes by enterScreenRange, so three comments point to a name that no longer exists. The fields work as before: first and last hold the range (or mode 3 for openDialog), flag is reset for a range dialog and closable for openDialog, and text stays null until init(). Only the wording is wrong.

I am only replacing the name in those three comments and leaving all code untouched. The related comment fixes going on elsewhere, such as enterState becoming enterScreen in GameCanvas and the corrected field names in Sprite, suggest a wider sweep. I should still grep for any remaining loadLevelRange mentions outside this file. Since only comments change, there is no behaviour for a test to pin down, and a clean build is enough.